Every e-money panel shares a single list of text fields, so creating a second panel mixes its fields with those of the first and stale components leak between panels. Each panel should track only its own fields. The card-number key handler's comment also wrongly states which characters are blocked.

The `vector` field in `PnlEMoney` is declared static. Every instance therefore reads and appends to one shared `Vector<JTextField>`. When a second panel is built, its text fields land in the same list as the first panel's. Any loop over `vector` then touches components that belong to another, possibly discarded, panel. Making the field an instance field is the direct fix, and the surrounding fields such as `cardLayout`, `border` and `btn` are already per-instance. A static field with clearing logic would only hide the sharing. I still need to check that no static method in the class uses `vector`, since that would no longer compile. Because no other file changes, no outside code probably refers to it as `PnlEMoney.vector`.

While in this file I'll fix the Javadoc on `txtNoKartuKeyTyped`. It says the typed character is consumed when `UHelp.isNumeric` accepts it. That is the opposite of what a card-number filter should do: block characters that are rejected so they never reach `txtNoKartu`. I should confirm the method body actually matches the corrected wording.

A test should build two panels and check that each one's `vector` holds only its own fields. It should also check that typing a non-numeric character into `txtNoKartu` is dropped while a digit goes through.